The order-list tests that start from the "我的" page are unreliable when they run after other tests in the same process. Utility code keeps the application object from whichever test ran first, not the current one. Each test should see its own application so it behaves the same whether run alone or in the full suite.

AllOrderActivityTest extends AppTestBase and drives the flow from MineFragment into AllOrderActivity, then checks what each order row's buttons do. The blankj utilcode library holds the Application it was given at init time. ActivityUtils therefore keeps answering with the first test's application, while Robolectric hands each later test a fresh one. Lookups that depend on it, such as the top activity or the app context, probably point at a stale app, so dialogs and activity starts in later tests can misbehave.

The fix I'd like is to rework AppTestBase so every test gets this automatically. For now I'm following the pattern AddressActivityTest and FragmentShopTest use: a @Before method, trackThisApp, that calls Utils.init with RuntimeEnvironment.getApplication(). I still need to check that re-initialising Utils on every test doesn't leave behind listeners that break anything. A test should pass both when run on its own and when run after another class in the same JVM.